Several serializable models reach the standard string serializer through a local indirection instead of using it directly. In the supplier payment model this is TextSerializer. The same pattern shows up in the invoice create route, new member and new invoice line models. This makes the serialization code harder to read and audit, and it is inconsistent across models. I want every nullable string field in the supplier payment model to use the library's built-in string serializer for encoding, decoding and the child serializer list. The JSON produced and accepted must stay exactly the same.

The supplier payment serializer handles its optional text fields through TextSerializer. These are accountName at index 7 and chequeId, chequeNumber, reference, note, createdByUserId and createdByName at indices 9 to 14. In write$Self, each one is written with encodeNullableSerializableElement, guarded by shouldEncodeElementDefault or a non-null check. In childSerializers, a local variable named text holds TextSerializer.INSTANCE and gets wrapped with NullableSerializers.nullable. In deserialize, each case calls decodeNullableSerializableElement with TextSerializer.INSTANCE, sets its seen bit (128 for index 7, 512 through 16384 for 9 to 14) and casts the result to String. accountId at index 6 is already a plain encodeStringElement call.

The issue is not a runtime failure. The model depends on a project-local name for what should be the standard string serializer, and the other models being touched alongside it go through a different indirection, xu6.a. That makes it hard to confirm at a glance that these fields use standard String handling. It also means serialization behavior hinges on a class whose exact relationship to the library serializer is unclear from these call sites. I want all of these models to name kotlinx.serialization.internal.StringSerializer directly, as the sibling models now do.

I could keep TextSerializer and just confirm that it delegates to the standard serializer. That would still leave one extra hop for every reader, and it would keep this file out of line with the others. So I swap the import and every reference: the seven encode calls, the seven decode calls, and the local in childSerializers. I keep the local's name and the nullable wrapping as they are. I don't touch the guards, the element indices, the bit masks or the casts. The only thing that changes is which serializer object is passed.

The risk I need to check first is the descriptor. If TextSerializer exposes a descriptor with a serial name or kind other than the primitive "kotlin.String", swapping it changes the nullable descriptors that childSerializers reports. That could matter to any format or schema logic that compares descriptors. I need to look at TextSerializer's implementation before relying on the swap. If it is a thin wrapper, the wire format stays the same. A second thing to confirm is the import location. StringSerializer lives in the library's internal package, and the sibling models now refer to it the same way, so this stays consistent with them.

Other places may still need a look. TextSerializer may be used by more models than the ones being handled now. I need to search for remaining references before deciding whether it can be deleted. Until every caller has moved, it has to stay. The other serializer fields in this class, such as the timestamp handling and the lazily built child serializers from getChildSerializers, are unrelated and stay as they are.

For tests, I want a round-trip of SupplierPayment through JSON in two cases. In the first, all seven optional strings are set. In the second, they are all null or missing, so that missing keys decode to null and null values are omitted unless defaults are being encoded. The output should match a fixed expected string, so any change in key presence or ordering shows up. I also want to assert that the descriptors for indices 7 and 9 to 14 are nullable primitive strings with the same serial name as before.